When the user taps rate on the store step of the app rating dialog, the store opens and the dialog closes, but the rating prompt keeps coming back on later positive events. Once the user has gone on to rate the app, they should not be asked again.

On the store step, the presenter's rate handler logs "rating screen successfully set as irrelevant" and then runs ACTION_START_PLAY_STORE with dismiss as onFinished. Nothing is actually stored, so the log is false and the positive events counter keeps its old count. The fix is a use case that writes Int.MAX_VALUE as the stored positive events count, which puts it past every count in the rating series. Because it returns a Completable, I subscribe to it and move the log line and the store action into the completion callback. That way the message is only logged after the write succeeds. I could fire the write and open the store right away without waiting, but chaining keeps the order clear and the log honest.

On error I log "failed to set rating screen as irrelevant" with the throwable. In that path the store is not opened and the dialog is not dismissed, which still needs a look. The presenter also needs setRatingAsIrrelevantUseCase wired in, probably through its constructor and the DI setup. The subscription's disposal is probably worth checking too. For the test, I set the stored count to "2" so that the next positive event would ask again. I then go through the rating and store flow and assert that loadPositiveEventsCount emits false afterwards.